Code across the app reaches the presentation component in inconsistent ways: some callers read it like a property, others invoke it like a function. All of them should go through one explicit accessor on PresentationComponentProvider, so every screen uses the same entry point and keeps compiling.

In this fragment, both selectionViewModel and countryViewModel get their component by calling PresentationComponentProvider.presentationComponent() inside with(...). Each one then builds a lazy ViewModelProviders lookup with a factory that ignores modelClass. Other callers, such as NavigatorProvider, ParentViewModelFactory and MobileKeyErrorFragment, read presentationComponent as a plain property. Callers that disagree on the form of the access point are fragile when the provider changes. I am moving every caller to getPresentationComponent(), so there is one obvious place to look.

The swap here is mechanical. The with(...) receiver and both lazy blocks stay as they are, and the factories and their unchecked casts are untouched. Other kinds of reference need a separate look, especially imports of the provider's member, because an import names a member and takes no call parentheses. Beyond a build check, a useful test is that both view models still resolve and that countryViewModel stays scoped to the activity.